The payment report screen sends the wrong session values when it loads reports. It reads a "base URL" and an "app code" from the session, while the fund request and MATM report screens send the user id and token. Payment reports should authenticate the same way.

Right now `loadReports` builds its URL with the key `ApiEndpoints.baseUrl` holding `SessionManager.getBaseUrl()` and the key `ApiEndpoints.appCode` holding `getAppCode()`. Most other callers put the user id under `baseUrl` and the token under `appCode`. `FundRequestReportFragment`, `MatmListFragment` and most of the `StringRequest` subclasses do this. So the server probably gets values it cannot match to a session. The constant names themselves invite the mistake, since they describe neither the key nor the value. `AppUtils.sendRequest` has the same slip with `getBaseUrlValue()` and `getAppCode()`, and a couple of requests use `getAuthKey()` where the others use `getToken()`.

I could just swap the two getters here, but the misleading names would keep producing the same bug. Instead I'll rename the key constants after what they carry and update every caller to send `getUserId()` and `getToken()`. This file's date-filter parameters and the page string appended after "&" are untouched. Whether `getBaseUrl`, `getAppCode` and `getAuthKey` still have other users needs a look. A test should check that the built URL carries the user id and token under the expected keys, with the date parameters following when `isDateFilterApplied` is set.